Two Robolectric test classes, FuturePunchTest and WorkNumberPunchTest, each carry an identical copy of the steps that tap "+" on the main screen, choose a role from the punch-type menu and start the resulting screen. Only the role string and the activity class differ. The navigation should live in one shared place, so a change to the menu flow is fixed once instead of in every test.

Today `openFuturePunchScreen` and `openWorkNumberScreen` do the same thing. Each clicks `add_punch_floatingButton` and pulls `punch_type_list` out of the latest popup window through `shadowOf(app)`. It scans the adapter for a role string, performs an item click, and checks that `nextStarted()` names the expected activity. Then it pauses `main`, builds the target activity with `setup()`, and idles. Only the role string and the class differ. I move this into `AppTestBase` as a protected static generic method. It takes the `main` controller, the role and the target class, and returns the started activity. The base class has no `app` field I can rely on from a static context, so it uses `RuntimeEnvironment.getApplication()`. `nextStarted()` and `idle()` are probably static there already.

Once the helper exists, both private methods shrink to one call. The `shadowOf` static import becomes unused in both tests. Other imports such as `ListView`, `Intent` or `Robolectric` may still be used elsewhere in these tests and need a check before I remove them. `AppTestBase` needs imports for `assertEquals`, `ListView`, `ActivityController` and `WorkPunch`. The existing tests pin down the behaviour. They must still reach the right screen, and if the role is missing from the menu, the position stays -1 and the item click or class assertion should fail visibly.